In the shot class, the flag that makes a bonus shot burst hit balls down in a chain is called `ai`. The constructor parameter is `_ai` and the helper run on each hit is `counted()`. Neither name says what it does. Anyone reading the collision loop has to go back to the constructor's javadoc to learn that `ai ? 2 : 1` picks the chain-burst mode. I want these names to describe their purpose, so the hit handling reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Right now the shot stores a final boolean `ai`, set from the constructor argument `_ai`. The javadoc already explains it: "fired with a bonus shot: hit balls burst down in a chain". The only place it is read is the ball loop, which calls `b.schedule(now, ai ? 2 : 1, 0)` on overlapping active balls in mode 0. The private helper `counted()` sets `scored`, decrements `pierce`, and deactivates the shot once `pierce` goes below zero. The ball loop calls it, and so does the effect loop when `e.kill()` returns true. Neither name tells the reader this, and "ai" in particular suggests something unrelated.

I'll rename the field and parameter to `chainBurst`, matching the javadoc wording, and rename the helper to `countHit()`, because it records one hit against the pierce budget. I'm renaming rather than adding a comment at the use site. The name appears in the field declaration, the constructor signature, the javadoc tag, the assignment and the ternary, so a descriptive identifier fixes all five at once. The same naming cleanup is happening elsewhere in the codebase, for example `counter` becoming `upgradeLevel` and `size` becoming `rowSpacing`, so this keeps things consistent.

The helper is private, so `countHit` only needs updating inside this class, at both call sites. The constructor's parameter types and order don't change, so callers passing a boolean positionally still compile unchanged. It's still worth a quick search for any reflective or textual use of `ai`. A test should confirm that a chain-burst shot still schedules balls with mode 2 and a normal shot with mode 1. It should also confirm that pierce still lets exactly `_pierce + 1` hits land before the shot deactivates.